The action dispatcher `ActionLambda` has drifted from the code it calls, and it no longer builds cleanly. It reads the marketing banner as a property and passes a possibly null URL. It casts search rows to a web radio type that is no longer used there. It hands login a callback type that no longer fits. It reads brands as nullable where sharing needs one. Its drawer-state case calls a helper whose meaning is unclear. The foreground-work case also copies WorkManager's internal steps. Each case should use the current APIs and keep its behaviour.

`ActionLambda` is one large switch on an id, with four untyped params cast per case. Several of those casts and calls now point at shapes that have moved. Case 11 in particular reaches into `WorkForegroundUpdater` internals. It looks up the spec through `mWorkSpecDao` and throws `IllegalStateException` if the spec is missing or finished. It calls `mForegroundProcessor.startForeground`, builds a `generationalId`, and starts the service with `SystemForegroundDispatcher.createNotifyIntent`. That duplicates what the updater's own `setForegroundAsync(context, id, info)` is for, and it ties this file to `androidx.work.impl` classes that can change underneath us.

For case 11 I could keep the hand-rolled steps and just patch the imports. But the simpler and sturdier route is to delegate to `setForegroundAsync` with the `UUID` as is, rather than its string form. The case keeps yielding null. One difference needs care. The spec check and the foreground switch probably now run on the updater's task executor rather than inline. So the "must complete before a ListenableWorker signals completion" failure would probably surface through the returned future instead of being thrown here. Any caller that relied on catching it synchronously still needs a look.

The search cases follow the model changes. `MarketingBannerContent` exposes the banner through `getMarketingBanner()`. The banner URL can be null, so I pass `banner.url.orEmpty()` to `WebViewActivity.launch`, which takes a non-null string. The empty-string fallback matches how a missing `analyticId` is already reported. The sub-action case casts to `WebRadioSearchItem`. Its `webRadio` becomes public so it can be read here.

In case 9, login now goes through `SwitchLambda` with id 9, cast to `(Boolean) -> Unit`. For that to hold, `SwitchLambda` case 9 (and case 0, which the click dispatcher uses the same way) must end in `Unit`. Those branches also switch to the `listened` parameter name of `setAsListened`. The share cases 15, 19-ish, 22, 23, 24 and 27 read `MutableState<Brand>` because `ShareHelper.shareItem` wants a non-null brand. The cast on the generic is unchecked, though. Whether these states can ever hold null still needs checking at the call sites. If they can, the failure would move into `shareItem`.

Case 28 currently returns `q0.w_2(...)` over types whose names are unclear. Its params are really a `BottomDrawerValue`, a `Density`, a confirm-change predicate and an `AnimationSpec<Float>`. So I construct `BottomDrawerState` directly and return it as the restored state, as the case always returned its result rather than `Unit`. This fits the new dismiss action, which closes a `BottomDrawerState` for id 23. It needs the material and animation imports, and the two work impl imports go away.

Tests should pin down several things. Case 11 should reach the updater with the original `UUID` and still return null. A finished or missing spec should still be rejected, wherever that error now lands. The banner click should launch with an empty URL when the banner has none, and with an empty analytic id when that is missing. The web radio sub-action should open the bottom sheet for the item's `webRadio`. The login callback for case 9 should toggle listened state and be accepted as `(Boolean) -> Unit`. Case 28 should give back a `BottomDrawerState` whose initial value matches the passed `BottomDrawerValue`.